In the meeting detail screen, the "enter webinar" visibility check compares the session start time against a bare 3600000 millisecond literal. The window should read plainly as one hour, so the intent is obvious and the value cannot be mistyped.

When the user is subscribed, MeetingDetailFragment shows btnEnterWebinar for sessions whose meeting_session_type is "2" or "7" and whose start date is set. The button appears once the start time minus 3600000 ms is earlier than System.currentTimeMillis(), which means from one hour before the start onward. The behaviour is right, but the raw number makes a reader work out that it means an hour. A miscounted zero in a literal like this would go unnoticed.

Android already provides DateUtils.HOUR_IN_MILLIS, so I'll import android.text.format.DateUtils and use that constant. I prefer it to a new private constant or a TimeUnit conversion because it is a single value from the framework that states the unit in its name. The value is the same, so the comparison, the null check on getStart_date(), and the type checks keep their current meaning. Nothing else needs to change. A test should pin down that the button shows at just under one hour before the start and stays hidden at more than one hour.